On the first screen, tapping "Unlock saved options" or "change number" offers no way to sign in to the vault by phone number. Users should be able to enter a number and sign in. Their saved options and the session's time left should then show, and the session should log out when that time runs out. An unknown number should show an error.

BaseApiLayer already has abstract hooks for the vault, such as fetchGvQuickPay. It has nothing that signs a user in by phone number, so the view model has nothing to call when the phone sheet's verify button is pressed. I am adding an abstract loginGlobalVault(mobileNumber, listener) with a small listener interface. Its callback carries the user token and the session length in milliseconds, and the token is null when the vault does not know the number. A null token is used here instead of a separate error callback. That keeps each implementation simple and lets the caller turn it straight into a yes/no for the sheet's error.

Since the method is abstract, every concrete api layer has to implement it, probably including the sample's LocalApiLayer. The view model then stores the token and phone, starts a countdown from sessionMillis and loads the saved options. The callback may come from a background thread, so the view model has to switch to the main thread before touching LiveData. A test should check several things. An unknown number leaves no stored token and shows the error. A known one fills the quick options and shows "05:00", then "04:59" a second later. Expiry clears the timer and brings the unlock tile back.